When the service sends back something that is not JSON, such as an HTML page, the app should treat the answer as holding no data or as a refusal. It should not fail. Today such answers can break parsing of data arrays, login and lookups. Users should see the normal refusal message, or the map should still open, instead of the app getting stuck.

The test helper `parse` builds an OkHttp `Response` with the given body and encodings. It wraps the response in `a.aa` through its private constructor, then calls `parseBody` through reflection. Wrapping the response and parsing it are tied into one step. I also want to check `getDataArray` on an `a.aa` whose body is not JSON. So I pull the wrapping into its own helper that returns the `a.aa`, and let `parse` call it. Reusing the same construction keeps both tests building responses the same way, and I avoid copying the reflection code.

The new test feeds "<html>" as the body and asks for the "users" array. It pins down that `getDataArray` returns null rather than throwing. The production side probably needs `getDataArray`, and likely `parseBody`'s callers, to treat a body that is not JSON as no data. Login and textcode should then show their usual error strings. The heatmap button should still open the map when the lookup fails. Those paths still need a look.